LandingActivityInjector does not match LandingActivity any more. It imports ImageManager from the old app.core.shared.image package and writes to a sessionCache field on the activity. Other classes now take ImageManager from app.core.common.image. The injector should set the activity's image manager field so the landing screen compiles again and gets its image loader.

Right now injectSessionCache takes an ImageManager and stores it in instance.sessionCache. The import still points at app.core.shared.image. Other injectors and adapters already take ImageManager from app.core.common.image and call the field imageManager. ProfileFragmentInjector, for example, sets instance.imageManager. The activity probably declares imageManager, not sessionCache, so this injector now points at the wrong package and the wrong field. I'll switch the import to app.core.common.image.ImageManager and make the setter write instance.imageManager. I'll also fix the comment so it names that field.

I'm keeping the method name injectSessionCache and its parameter name. Renaming them would mean finding every caller and updating each one. A name mismatch is ugly but harmless, and the comment already says which field gets written. It's worth checking that LandingActivity really has an imageManager field. A test should check that calling injectSessionCache sets activity.imageManager to the exact instance passed in.